The edge biome layer no longer fits the rest of the generation stack. The other layers now expose their output through a common method name, keep their input in a shared parent field, draw result buffers from one pool and refer to biomes by their real names. This layer still uses its own method name, field, buffer helper and placeholder biome constants such as BIOME_A or BIOME_Q, so it reads differently from its neighbours and probably no longer lines up with the base class. It should match the other layers while producing exactly the same biome output.

Today EdgeBiomeLayer overrides generateInts and reads two padded inputs: one from sourceLayer and one from parentLayer, each with a one-cell border and a row stride of width + 2. It takes its result array from Buffers.newArray. For each cell it first checks whether the parent value selects the +128 variant. If not, it walks an if/else chain that maps each biome to a replacement, using placeholder constants from Biomes and the isSameBiome helper. The neighbouring layers now override getInts, store their input in a field named parent and call IntArrayPool.obtainBuffer. This layer still carries @Override on generateInts, so it probably stops compiling, or stops being called, once the base class settles on getInts.

The fix is a rename for consistency, not a rewrite. The layer overrides getInts. The source layer goes into the inherited parent field, and parentLayer stays as the second input. The result buffer comes from IntArrayPool.obtainBuffer. Lookups move from Biomes.getBiome to Biome.getBiome, and biomeID becomes biomeId. isSameBiome becomes matches, which I expect to be the shared comparison helper the other layers use; its semantics still need a check against the old one. I keep the padded reads and their arguments as they are.

The riskiest part is mapping the placeholders to real names, because some placeholders appear both as a target and as a test. I map them consistently. BIOME_H is PLAINS: ROOFED_FOREST maps to it, and it also gates the random forest branch. BIOME_Q is DEEP_OCEAN: OCEAN maps to it, and it also gates the later random branch. The remaining pairs follow the same way: DESERT to DESERT_HILLS, FOREST to FOREST_HILLS, BIRCH_FOREST to BIRCH_FOREST_HILLS, TAIGA, MEGA_TAIGA and COLD_TAIGA to their hills, ICE_PLAINS to ICE_MOUNTAINS, JUNGLE to JUNGLE_HILLS, EXTREME_HILLS to EXTREME_HILLS_PLUS, SAVANNA to SAVANNA_PLATEAU, and anything that matches PLATEAU becomes MESA. If I swap one pair, the output changes silently.

The order of the chain stays exactly as it is. The random draws depend on which branch is taken. PLAINS consumes nextInt(3). DEEP_OCEAN consumes nextInt(3) and, only when that draw is 0, nextInt(2). Moving the matches(PLATEAU) test relative to the DEEP_OCEAN branch could change which cells draw, and so change every later value from the random source. The edge handling also stays the same. When isEdge is set and the replacement differs, the cell takes the replacement's +128 variant only if Biome.getBiome finds one; otherwise the cell keeps its original biome. The parent-driven shortcut keeps its exact guard: biome is not 0, parentBiome is at least 2, (parentBiome - 2) % 29 equals 1, and biome is below 128. That path makes no random draw.

Other things change with it. Anything that constructs this layer or calls generateInts on it, or on its inputs, has to use getInts. Buffers and the placeholder Biomes class may become unused once every layer has moved, but whether anything else still depends on them needs a look. The neighbour counting code only changes in the helper it calls.

A test should fix a seed and two stub input layers, request for example a 4x4 area, and assert the exact result. The stubs should check that each input is asked for a 6x6 area offset by one. The inputs should cover every mapped biome, an edge cell whose replacement has no +128 variant, a parent value that triggers the variant shortcut, and the two random branches. If those outputs match what the layer produced before the rename, the naming change left the behaviour intact.